When the home screen opens, the conversation area shows no greeting, even though the page's provider can supply one for entering home. Home should greet the user with the greeting that provider picks for that moment as soon as the conversation view appears. Separately, prompt-related events from the chat holder never reach analytics, so those interactions go unmeasured. They should be reported through the fragment's existing analytics.

Right now HomeFragment builds a ConversationView inline and hands it straight to page.addTransitionPlaceholder. No reference is kept, so nothing can set a greeting on it, and nothing asks the page for one. I'll hoist the view into a local, still register it as the placeholder, and then run the enter-home greeting action against that view and the page. That happens before showContentView and notifyPageVisibility, so the greeting is in place, or its typing starts, by the time the page becomes visible. Calling setGreeting from the fragment would also work. I'd still rather keep the "which greeting for ENTER_HOME" choice in a small action object than spread provider logic through an already large fragment. The action's lookup and its handling of a provider with no greeting still need a look.

On the ConversationView side, the typing runnable counts greetingSuffix while setGreeting writes greetingTitle and greetingSubtitle. The reveal and the setter track different fields. I'll fold these into greetingText and greetingSubtitle so the total length, the reveal clamp and the change check all read the same state. In the chat setup block I'll also attach a listener that forwards prompt events to analytics, next to the existing reporters. A test should check that entering home reveals the provider's title, then its subtitle, and that setting the same greeting again counts as unchanged.